The Email resource class, like several sibling CIMIResource classes, has parameter and local variable names that say nothing about what they hold. The constructor's ObjectID argument is called peerToUseNow. The deserialization queue is called list. The wrapper-setup locals are named paramour, paramobv and paramolp. These names mislead readers, make the serialization code hard to review, and clash with the naming in other resource classes. The goal is consistent, meaningful names across these classes with no change in behaviour, so that maintainers can follow the serialization and wrapper logic at a glance.

Email's constructor takes an ObjectID and passes it straight to super, but the parameter is named peerToUseNow, as if it were a peer or something used once. setFieldsDeserialization takes a Queue and calls it list. It polls address and then validated from it, then hands the rest of the queue to the superclass. In setWrappersParams and setWrappersReturn, each switch case that does more than return takes the entry at Integer 0 from the immutable or language object maps and, if present, sets a StringWrapper, BooleanWrapper or MapWrapper. The locals holding these entries are named paramour, paramobv and paramolp. Those names are unclear and tell the reader nothing about which field they serve.

The problem is only readability. Someone checking the order of polls against serialization, or checking which wrapper goes with which implementation ID, has to work out what each vague name refers to. The sibling classes have the same issue: Service uses immInvalid for its queue and callerObject0 for run's arguments, Event uses enhancedList, and Callback builds per-case locals whose names repeat the implementation UUID. I want one vocabulary everywhere. The ObjectID is objectID, the deserialization queue is queue, and the parameter array is params.

For the wrapper locals I name each one after the field and the role. The String setter's argument becomes addressParam and the Boolean one becomes validatedParam. The Map language parameter becomes mapParam. On the return side the names are addressReturn and validatedReturn. I considered a single shared local declared before the switch, which is what Callback does for wrappedParams. Here, though, the cases differ in type, ImmutableParamOrReturn versus LanguageParamOrReturn, so one declaration would not cover them. Per-case names that state the field are also clearer than a generic one. Each case body is its own scope only by convention, so the names must not clash within the switch. They are unique, so they don't. I keep the existing comments about positional keys and poll order and rename only identifiers.

Nothing semantic may move. The poll order must stay address then validated, before the super call, because the superclass consumes the remaining entries. The null behaviour stays the same: an empty or null poll sets the field to null. The case labels are matched by string form and must stay character-for-character identical. So must the wrapper classes, the new Integer(0) keys, and the null checks. Renaming a parameter of an overriding method doesn't affect overriding, so CIMIResource needs no change.

The same renaming applies to Service, Event and Callback, and probably to other resource classes that I still need to look over for similar names. Callback's per-case locals collapse into one wrappedParams declared at the top of wrapParameters. That works because each case assigns and returns it before the next one runs.

Since this is a pure rename, tests should show identical behaviour. One test should round-trip an Email through serialization and deserialization and check that address, validated and the inherited fields come back unchanged, including null values. Another should call setWrappersParams and setWrappersReturn for each known implementation ID and check the wrapper type set on the entry at index 0. It should also confirm that a missing entry leaves nothing set and raises no error. Compiling the project is the main guard against a missed reference.